The spending pie chart's slices are not distinctly coloured. They appear to share a colour or repeat too few colours, so categories are hard to tell apart. Each slice should get a clear, varied colour so users can read their spending breakdown at a glance.

In SpendingFragment, the pie chart builds a PieDataSet from spendingChart_yVals, sets an 8f slice space, and passes a `colors` list to setColors. That list is filled somewhere earlier. It is probably empty or short for the number of slices, so MPAndroidChart cycles the few colours it has and adjacent categories look alike. I need to check what, if anything, already goes into `colors` before this point.

Rather than hand-pick hex values, I'll append the library's ready-made palette, ColorTemplate.VORDIPLOM_COLORS, to `colors` just before setColors. Its colours are distinct, and the library already cycles the list when there are more slices than colours. That covers large category counts without extra code. The only other change is importing ColorTemplate. If this method runs more than once, I should make sure `colors` is recreated or cleared each time, so the palette does not pile up. A test should check that the data set's colour list is non-empty and holds the palette entries. It should also check that a chart with several categories shows distinct slice colours.